The category item binding, like the other generated-style binding classes in the docs module, cannot be used with the standard AndroidX data binding runtime. It overrides single-letter methods such as j(), i(), u(), A() and c(), and relies on helper types imported from local `adapters` and `binding` packages instead of the library's own. It should be written against the real androidx.databinding API so that it compiles and is driven by the library's normal lifecycle. The category title must still reach its text view exactly as it does today.

Today ChildCategoryItemBinding maps its two view slots through ViewDataBinding.t(...). The constructor clears the title view's tag, tags the root, and calls j(). That method sets mDirtyFlags to 0x2 and calls x(). i() reports whether any flags are pending, and u() never handles a field change. A() takes variable id 5, casts it to DocumentChildCategoryBean, sets bit 0x1 and asks for a rebind. c() snapshots and clears the flags under the lock, then writes the title through BindingAdapters.setText when either bit in 0x3 is set. The logic is fine. The problem is the names: it is unclear what these one-letter methods match in ViewDataBinding, and the imports point at adapters.BindingAdapters and binding.DataBindingComponent rather than the library's types.

The fix is to line each method up with its meaning in the data binding runtime. j() is invalidateAll, x() is requestRebind, i() is hasPendingBindings, u() is onFieldChange, A() is setVariable, c() is executeBindings and t() is mapBindings. The imports move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local adapter class as a thin wrapper, but the library already ships a TextView text adapter. Keeping a parallel helper and component type would only hide the mismatch, so I'd rather point straight at the library. I should still check that the argument type of the library's setText accepts categoryTitle as it is.

I want the behaviour to stay exactly as it is. invalidateAll still sets only 0x2, so the first pass writes the title even when no category is set. setVariable still accepts only id 5 and still throws ClassCastException for a value of another type. onFieldChange still returns false. executeBindings keeps the 0x3 mask and the lock-protected clear. The slot count of 2 and the null view-id table passed to mapBindings stay the same. The same rename applies to ToolsItemBinding, MenuItemBinding, DocumentCategoryItemBinding and probably the other item bindings. ToolsItemBinding also uses DataBindUtils.loadDrawableImage, which stays untouched. Their base classes and any callers that invoke the old short names still need a look so that nothing is left calling j() or c().

A test should check these points. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the title view shows the category's title, or is emptied when no category is set. setVariable(5, bean) returns true and marks the binding pending, while any other id returns false. The binding should also compile and bind through the standard DataBindingUtil inflation path.